When the food list is filtered by a search term, only the first page of results matches the term. Scrolling down to load more pages brings in unfiltered foods, so the list turns into a mix of matches and unrelated entries. Every page loaded after a search should stay filtered by the same term until the search is cleared or the list is reset.

Right now the search method in FoodAmazingAdapter calls FoodDB.getFoods(1, key) for the first page and then keeps nothing about the key. Its own comment says later pages are queried with a null key. The background AsyncTask that loads further pages always calls FoodDB.getFoods(params[0], null), so any page after the first is the unfiltered list. That is the cause of the mixed results. I'll keep the current key as a field on the adapter. The search method sets it, and the reset path that loads page 1 with a null key clears it to null, so an old search can't leak into the full list.

In the paging task I copy the field into a final local before building the AsyncTask rather than reading the field inside doInBackground. A new search could change the field while a page is still loading in the background. The copy ties each request to the key that was active when it started. The existing cancel(false) on the old task stays as it is. A test should cover three things: after a search, loading page 2 and beyond passes the same key; after the reset, later pages pass null; and a search started while a page load is running leaves the adapter using the new key.